The drawer screen tests for the waybill list and the often-contact list each spell out the same steps to reach the next page: select the last row, settle, then pull the list fragment out of the fragment manager, cast it to the concrete screen fragment and tell it the scroll went idle. The two copies can drift, they hard-code row 19, and they tie the test to each concrete fragment class. I want both tests to scroll to the end the same way a person would, through one shared path that works for any paged list screen.

Right now two tests in DrawerScreensTest repeat a four-step move. After waiting for 20 rows, the waybill test calls setSelection(19) on the list, settles the activity, looks up the fragment at R.id.list_container, casts it to WaybillListFragment and calls onScrollStateChanged with SCROLL_STATE_IDLE. Then it waits for 21 rows. The often-contact test does the same thing with OftenContactFragment and waits for 23 rows. The only real difference between the two is the cast, and that cast is why the file imports both concrete fragment classes.

I'll pull this into one private static helper, scrollToTheEnd, that takes a FragmentActivity. The scroll callback the tests invoke probably lives on PullRefreshListFragment, which both screen fragments likely extend; I should confirm that before relying on it. If so, casting to that base class is enough and the two concrete imports can go. Taking a FragmentActivity, not the plain android.app.Activity that list() takes, is what gives access to getSupportFragmentManager. Instead of the literal 19, the helper will compute the last index as rows(list(activity)).getCount() - 1. The row count is already awaited, so this lands on the same row today and still works if the page size changes. I'm choosing a helper over keeping the fragment type at each call site because the tests care about "load the next page", not about which fragment class does it.

One edge case: if the adapter is empty, count minus one is -1. Both callers wait for 20 rows first, so that case doesn't arise here. Settling before the idle callback has to stay, so the selection is applied before the fragment checks where the list is. I also need to check that both activities really are FragmentActivity subclasses so the calls compile, and that both fragments really sit at R.id.list_container.

Nothing else in the file has to change. The waits for 21 and 23 rows, the tv_all click and the item-click check on row 22 stay exactly as they are. The tests should still show that reaching the end loads the next page: one extra waybill, three extra contacts, and the contact opened from the last row carries the name 联系人23.